After I delete an instrument from the grid layout and switch back to the list layout, the list still shows the deleted instrument. The list should show only the instruments that still exist, so that both layouts agree on what is there.

When the list fragment initialises, it sets up its preferences and registers for view-change notifications, but it never touches InstrumentListActivity.listAdapter. That static field probably keeps pointing at an adapter built for an earlier fragment or activity instance. Its data is stale, so once the grid deletes a row and the layout flips back, the list renders the old contents. The simplest fix is to reassign InstrumentListActivity.listAdapter in init_ to InstrumentListAdapter_.getInstance_(getActivity()). Every fresh list fragment then works against an adapter tied to the current activity. I prefer this to having the grid reach into the list's adapter, or to adding a separate refresh hook, because it keeps the fragment responsible for its own adapter. I still need to check that getActivity() is non-null at this point in init_, and that nothing else holds the old adapter.

A test should add two instruments and switch to the grid. There it deletes one through the detail popup, then switches back to the list. It should assert that listAdapter.getCount() is 1 and that the only row reads "LC 7 | Ready".